When the home screen is recreated, for example on rotation, it loads everything again even though it has already loaded once. It should instead keep the category rows and the program guide it already has. The current guide test only covers a fresh open, so this behaviour is not checked at all.

Today the guide test opens a fresh HomeActivity through the open and home helpers and checks that the first program is "Evening news". Nothing exercises a configuration change. A rotation recreates the activity, so whatever state the tabs hold has to survive it or be loaded again. The goal is for a recreated HomeActivity to show its rows and its guide without starting a new load. How that state is carried across the recreation still needs a look in the activity and its fragments.

For the test, I'll build the activity with Robolectric.buildActivity and keep the ActivityController, then call controller.recreate() rather than opening a second activity. A second activity would just be another cold start and would not model a rotation. After recreation I wait until rows(rotated, 0) reads "Films: The Silent Harbor | Classics: Night Train". Then I assert the guide still gives "Evening news" at index 0. The existing checks for a 500 guide status stay as they are.